The null-check and equality helpers are reached through `addCancellationSignal`, which says nothing about what they do. Readers of constructors and `equals` methods have to guess. Call sites in this class and across the codebase should use a holder whose name states its job: checking expressions and parameters.

In `applyConstraints`, the constructor rejects a null `value` through `addCancellationSignal.checkNotNullParameter`, and `equals` compares values through `addCancellationSignal.areEqual`. The comment in the constructor depends on that check: `hashCode` skips its own null test because of it. The holder's name points toward cancellation, so anyone checking that guarantee is misled about where it comes from. I'm moving these calls to `ExpressionChecks`, which keeps the same method names and arguments. `checkNotNullParameter` still gets the "value" label, and `areEqual` still gets the two boxed values. Null rejection and equality behave exactly as before.

This is only a rename of the owner. A per-class alias or inlining `Objects.equals` would leave the remaining files inconsistent, so I'm not doing either. The same owner swap has to happen everywhere the old holder is called: `applyConnection`, `applyChainConstraints`, `ShortcutInfoCompatSaver`, `SlicedContent`, `ShowableListMenu` and `SingleGeneratedAdapterObserver`. Any leftover callers should still be searched for. A test should confirm two things: a null argument is still rejected, and equal values still compare equal.